Several spots in the XmwMatrix_all SDK class use raw literals where the project already has named values. The Android P check compares against 28, HTTP result codes are tested as 1001 and 1002, role-data types are passed as 2, 3 and 4, and some log calls hardcode the tag "YouXiFun" instead of the class's log tag. This makes the code hard to read and easy to break when those values change. The literals should be replaced with the existing names without changing behaviour, apart from log calls going under the class's usual tag.

Right now `closeAndroidPDialog` gates its reflection work on `Build.VERSION.SDK_INT >= 28`. The login-result callback returns early when `code` is 1001 or 1002. The role-submission method maps `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME` and `TYPE_LEVEL_UP` to `setDataType(2)`, `(3)` and `(4)`. The handler cases 40 and 41 and the "loginAuth" failure branch log with the literal "YouXiFun". Readers have to know what each number means, and the log lines don't match the rest of the class. The fix is to use names that already exist: `Build.VERSION_CODES.P`, `AsyncHttpConnection.NETWORK_ERROR` and `AsyncHttpConnection.TIMEOUT`, the `TYPE_*` constants, and `TAG`. I'm not adding new constants, because the project already defines these and a second set would only drift.

The risk is in the assumptions. `VERSION_CODES.P` is 28, so that check is the same. I still need to look at `AsyncHttpConnection` to confirm `NETWORK_ERROR` is 1001 and `TIMEOUT` is 1002. I also need to check that `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME` and `TYPE_LEVEL_UP` really hold 2, 3 and 4. If they don't, passing them to `setDataType` would change what the server receives. If the values differ, that mapping needs its own target constants instead. `TAG` probably differs from "YouXiFun". That changes which logcat filter shows these lines, which is intended, but anyone filtering on the old tag should know.

No other file should need to change if these names already resolve. A test should assert that `submitGame` receives data types 2, 3 and 4 for create, enter and level-up. It should also check that result codes 1001 and 1002 still return before the rest of the login handling runs.